The event page crashes when a user taps a link that opens the JD shopping app (openapp.jdmobile://) on a device without that app. Tapping should leave the user on the page instead. Its WebView should also stop loading all insecure subresources into HTTPS pages unconditionally.

In the URL-override handling, an openapp.jdmobile:// URL becomes an ACTION_VIEW intent and goes straight to view.getContext().startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call and catch that exception. In the catch I still return true, so the WebView does not try to load the custom scheme itself, which would probably show an error page. Checking resolveActivity first looks tempting, but on newer Android versions it depends on package visibility declarations. Catching the exception works everywhere and needs no manifest change.

Separately, the WebView uses MIXED_CONTENT_ALWAYS_ALLOW, which loads every HTTP resource into HTTPS pages. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide by resource type, as a modern browser does. I'm not using NEVER_ALLOW because event pages that still use HTTP images would probably break. To test, tap a JD link with the app absent: there should be no crash and the page should stay put. With the app present, it should still open.